Dragging a node on a deployment diagram leaves the component drawn inside it behind. The same happens when the node is selected together with another shape, and after Select All on other diagrams. Shapes inside a moved container, and the lines between them, should move with it by the same amount, exactly once. Undo should put everything back and Redo should move it all again.

MoveCompositePatternCommand drops shapes that lie inside any selected container (isInsideAny), because they are meant to move with that container. From the reported behaviour, nothing seems to add them back, so the component inside a dragged node stays where it is. MoveCommand has the same gap once collectMovingPresentations returns. I plan one helper in PresentationUtil that both commands call. It adds the sub-sub-elements of package, classifier and instance presentations once each. It skips ports, pins and constraint parameters, because those already follow their own shape's move. It also adds the relations whose ends include a newly added shape, using addRelationsMoveTogether. The other option is to stop excluding contained shapes in excludeAttachedPresentations, but that would risk moving a contained shape twice when the user also selects it directly. So I keep the exclusion and add the shapes back later, with a contains check.

The test creates a node, makes it larger, and places a component inside it. It checks that svc.getContainer() is the node, then drags the node alone and checks undo and redo. Next it selects the node together with a second node, drags again, and asserts the component's exact location, which shows it moved only once.